The dialogs built in the saved-items, split, and import menu actions use an opaque builder type, `i4.b_2`, with a single-letter `m(...)` call to attach the custom layout. Nobody reading the code can tell that these are Material alert dialogs, or which call sets the view. The same pattern appears throughout the app's dialog code. I want these three menu dialogs to read as ordinary Material alert dialogs with named calls, while the layout, ads, cancel behaviour and show logic stay as they are now.

Today, each of the three menu branches in MenuActionListener does the same thing. It inflates a binding and possibly shows a native ad in its TemplateView. It then constructs `i4.b_2` from the fragment's `P()` context and passes the binding's `k()` root to `m(...)`. Finally it creates the AlertDialog, marks it cancelable and shows it. From its usage, `i4.b_2` probably behaves as MaterialAlertDialogBuilder and `m` as `setView`, but the names hide that. That makes the code hard to review and easy to misuse.

I'm swapping in MaterialAlertDialogBuilder directly and calling `setView` in each of the three branches, without adding any wrapper of my own. That keeps `create()`, `setCancelable(true)` and `show()` exactly as they are. It also matches how the rest of the dialog code is being moved over. A shared helper for the three near-identical blocks would be tempting, but it would change structure beyond a naming cleanup. I'll leave that for later.

The risk is that `i4.b_2` might not be exactly equivalent. For example, it could apply a different theme overlay or do something extra in `m`. I need to confirm that `m` only sets the custom view, and that the builder's default theming matches what MaterialAlertDialogBuilder picks up from the `P()` context. The import for MaterialAlertDialogBuilder has to be added. Other call sites in the project should be migrated the same way so that `i4.b_2` can eventually go away. A test or manual check should open each of the three dialogs and confirm four things: the custom layout and ad appear, the dialog looks unchanged, back press cancels it, and the buttons still dismiss it.